The remote-control panel has a test for tap forwarding, but nothing checks that a two-finger drag scrolls the teacher's screen. A downward two-finger drag should send exactly one scroll step to the teacher, and a regression test should cover that.

The existing test grants remote control from the teacher, opens the panel through remoteControlButton, and checks that a single click becomes one "tap 77 960.0,540.0" input in MeetingCore. Scrolling goes through onDoubleDragging. The handler probably ignores drags until some time has passed since the gesture time; the comment I plan to write says 150 ms. A test that fires the drag right after opening the panel would likely see no input at all. So I advance the clock with SystemClock.sleep(200), which should move Robolectric's clock rather than block, and that needs the SystemClock import.

Then I pass a 10 px downward move. It is the same value for the total offset from where the fingers began and for the step since the last event, so whichever one the handler reads, the direction is unambiguous. The test should pin three things: onDoubleDragging returns true, exactly one input is recorded, and that input is "scroll 77 0.0,-1.0". A downward finger drag therefore maps to a negative vertical scroll of one step. Before relying on the negative sign and the 150 ms threshold, I still need to check the drag handler's exact sign and timing rules.